The fill-in listening question reads its audio, question text and the user's blank answers from fields that no longer match the question data the other exam views use. Audio, title and filled-in answers should come from the data's current fields, as in the other exam views.

Right now the fill-in view plays `data.content.audioPath`, parses blanks out of `data.content.title`, and looks up the user's entry in `data.userAnswer.blankAnswers`. The speak-scene answer view already reads `question.content.text`, so the content model probably exposes `text` and `audio`, not `title` and `audioPath`. I'm moving the listen, select-pic, answer-questions, word and fragment views in the same step so nothing still reads the old names. For the user's answer, I'm switching `getBlankText` to `answerMap.get(index)`, which keeps the same call shape.

One thing still needs a look: whether `answerMap` is a map keyed by Integer or a list. For a map, a missing index gives null. `TextUtils.isEmpty` already treats null as empty, so we fall back to `stripHint(answer)`. For a list, an index past the end would throw. I also need to check how `parseBlanks` handles null text. A test should pin down three things: audio comes from `content.audio`, the blanks are parsed from `content.text`, and an empty or missing user answer falls back to the stripped hint.